When I rename a list and the screen rotates while the dialog is open, the reopened dialog no longer treats what I typed as a new name. If I typed an existing list's name, saving goes through instead of being refused as a duplicate. After a rotation the rename should behave the same as before it.

Right now restoreState puts the name saved under "nombre" into originalName. originalName is what onClick compares against to skip the duplicate check, because a list may keep its own name. The database lookup by the "ARG_ID" id only runs when originalName is still null. After a rotation, then, originalName holds whatever the user had typed, for example "Home". That text is exempt from the duplicate check, so the dialog stops saying "A list with this name already exists".

The fix is to keep the two meanings apart. I hold the restored text in a local typedName and use it only to fill nameEditText, falling back to originalName when nothing was saved. originalName always comes from queryById, restore or not. The saved text still takes priority in the field, so nothing typed is lost. The activity also has to restore editingListId across the rotation, so the save acts on the right list. A test should cover this: type an existing name, recreate, check that the duplicate toast appears, then rename to a fresh name and confirm it is saved.